In the quick-login network class, the code has small bits of clutter. The failure log for device-id creation calls toString() on a message that is already a String, and the success path copies the user id into a local that adds nothing. Tidy these up so the code reads more plainly, with no change to login behavior or callback values.

In the Fail callback for the random device id request, the log line does msg.toString() on something that is already a String. That does nothing useful, and if msg were ever null it would throw inside the failure handler before mCallback.Fail(-6, msg) gets a chance to run. Plain string concatenation prints "null" without throwing, so I'll drop the call. On the success side, userNameId is read from data with getString("userId") and then copied into uuid, which is used only once, in mCallback.Success. I'll pass userNameId directly and remove the alias. This is part of a wider pass of the same kind, such as returning the user-agent string directly in the phone-info class, rather than restructuring anything.

Nothing else in the method changes. SaveQuickUserToSDcar, the praseToBaseInfo_Server call, the loginType branches and the JSONException handling all stay as they are. A test should check that Success still gets the "userId" value and the same res, and that Fail still gets -6 and the original message, including when that message is null.